The `EnrollmentState` cases are being renamed so the names say whether an account is enrolled and, if not, whether it ever was. The Dalvoza free electricity card's state mapping must follow the new names. The card must still link to the right place for each enrollment state.

Today `GetDalvozaFreeElectricityCardStateUseCaseImpl` maps the enrollment state to a `LinkDisplayMode`. `EnrolledState` gives `SHOW_LINK_TO_WEBSITE`. `NeverEnrolledState` and `PreviouslyEnrolledState` both give `SHOW_LINK_TO_PLUS_TAB`. The `else` branch gives `DO_NOT_SHOW`. The enum cases are becoming `Enrolled`, `NotEnrolledNeverEnrolled` and `NotEnrolledPreviouslyEnrolled`. Once that happens, the old references no longer compile. So I only update the three references and leave the mapping and its comment alone.

One risk needs care. The `when` has an `else` fallback, so a case I forget or mistype might not break the build. It would just quietly hide the card. The renamed cases have to land in exactly the same branches as before. Other call sites probably use the old names too and need the same update, so I should search the project for them. A test should check each state. `Enrolled` must map to the website link, both not-enrolled states must map to the Plus tab link, and any other state must hide the card.